In the news detail screen, once the reader scrolls the article back to the top, the collapsed app bar stays shut, so the header image and share controls stay hidden. It should open again at the top. The header image load also uses unclear Glide call names, and these should be readable.

Right now the header image is fetched inside the observable by chaining `load(photo.url)` with two calls whose names, `i()` and `f(-1, -1)`, are unclear, followed by a blocking `get()`. The intent is a synchronous `Bitmap` at its original size, so I will write it as `asBitmap().into(-1, -1).get()`, matching the `into(view)` form the adapters now use. The null-`photo` behaviour stays the same: the exception still goes to the error path and the fallback image.

For the scroll behaviour, the article list already reports the position it scrolled to. I would rather have the activity react to that position than attach a second scroll listener to the app bar. The handler takes an `Integer` and checks it for null before unboxing. Only position 0 opens the bar, so scrolling through the middle does not keep popping it open. The handler also guards against `appBarLayout` being null, then calls `setExpanded(true, true)` so the bar opens with animation.

The code that emits the position still needs a look, to make sure it calls the new handler on the main thread. A test should check that position 0 expands the bar. It should also check that other positions do nothing, and that a null position or a missing `appBarLayout` does not throw.